The account type is passed around as the bare integers 1 (club) and 2 (person) across the registration, login, main-tab, photo, brief and request-parameter code. Each place repeats its own comment to explain what the number means, and a typo or a new value would go unnoticed. Give the two account types a single named definition that every site refers to. The registration screen, login and all type checks should then agree on one meaning. Behaviour must stay exactly as it is: clubs remain 1 and persons remain 2.

In the registration activity, `type` starts at 1 so that it matches `titleSociety` being selected in initView. The click handler sets it to 1 or 2. `register()` sends type 1 to `mPresenter.register` and any other type to `registerPerson`. `registerSuccess` picks `club_id` or `member_id` as the token on the same `type == 1` test and stores the type with `AppPreference.setType`. LoginActivity writes the same values, and MainActivity, MainTabWrapper, NetParamsUtils, PhotoActivity, EditRoyalActivity, EditPersonBriefActivity and SocietyDetailActivity all read them back with `== 1` comparisons. Because the meaning lives only in comments, the writers and readers can drift apart.

I'll put `TYPE_CLUB` and `TYPE_PERSON` in AppConfig, which is the obvious home next to AppPreference, and replace every literal with them. I'm keeping the plain int constants instead of moving to an enum. AppPreference stores the type as an int, so an enum would mean changing the persisted value and the getter and setter signatures, which is more than this cleanup needs.

The constants must equal 1 and 2 exactly, or users who already have a stored type would get the wrong view. The readers compare only against the club value and treat everything else as a person, and that asymmetry stays as it is. While I'm in SocietyDetailActivity, I'll also replace the literal intent keys with the receiving activities' constants (`SocietyBriefActivity.BRIEF`/`ROYAL`, `SocietyMemberActivity.ID`). Those constants need to exist and match what the receivers currently read, so I still need to check both activities. A test should pin down `TYPE_CLUB == 1` and `TYPE_PERSON == 2`, and check that registration and login store those values and pick the matching token.